In SceneManager, the engine parameter of loadGameScene and createMenuFromGameScene is named mEngine, so it reads like a member field. The project's convention uses the m prefix for fields and the p prefix for parameters. These two method signatures should follow that convention so readers don't mistake the parameter for a field.

In SceneManager, loadGameScene and createMenuFromGameScene each take a final Engine named mEngine. The m prefix is used for fields elsewhere, for example mParticleEmitter and mScene in the blood-pool class. That makes the parameter look like a field. If SceneManager has, or later gets, a field with the same name, the parameter would shadow it silently. I'm renaming both parameters to pEngine, to match the p prefix on pTextureRegion and pParent. The same cleanup is going into other classes: gamescene becomes pScene, and m-prefixed locals lose the prefix.

The rename only touches the parameter name. Callers pass arguments by position, so no call sites change. The method bodies may refer to the engine further down, beyond the opening lines I'm editing, and any such use must be renamed too or it won't compile. This is a pure rename with no change in behaviour, so no new test is needed beyond a clean build.